Screens that receive load results through handleMessage, such as the pay-history list, tell success from failure with bare 0 and 1. This is hard to read and easy to get wrong. These outcomes should be expressed through shared named status codes used consistently across activities, with unchanged behaviour.

Right now the pay-history handler switches on msg.what with a literal 1 for "loaded" and a literal 0 for "failed". The success branch casts msg.obj to a List of PayItemBean and fills the adapter. The failure branch treats the string "-1" as an invalid token and ends the session via exitSystem. GoodsDetailActivity, GoodsCarActivity, MainActivity, PayActivity and others repeat the same 0/1 convention. A typo in any of them would go unnoticed, and nothing ties the numbers to the tasks that send them.

I'll switch on StateCodes.SUCCESS and StateCodes.ERROR_CODE in this handler and the others, instead of defining a private constant per activity. They must be compile-time int constants equal to 1 and 0, because the async tasks probably still send those values and a case label needs a constant. Per-screen codes like 18/19 or 22/23 elsewhere stay as they are. I still need to check whether this file imports StateCodes, as GoodsAppraisalActivity needed to. A test should pin down that what=1 still fills the list and that what=0 with "-1" still logs the user out.